The schedule-item submit action in our form code is very hard to read. Its first constructor and its facet 0 branch use names that have nothing to do with the values they carry: patternIndex, queries, addonId, dayNumber, capacity, notes, title, location and importantItem. In fact these values are the Bengali and English titles, venue, speaker, start and end times, sort order and published flag of a schedule item. Anyone reviewing or changing how the upsert request is built can easily put a field in the wrong slot. Please give these values names that match what they hold, without changing behaviour.

Right now the first FormSubmitAction constructor takes an e_2 callback, two strings and six c0_2 states. It sets facet to 0 and stores them in handler, receiver, seventhState and primaryState through sixthState. In facet 0 the invoke branch reads each state, trims or normalises the five text states with i_2.U, and turns empty text into null through i_2.E for three of the fields. It parses the sort order with p_2.r, falling back to 0, and unboxes the boolean. It then builds an UpsertScheduleItemRequestDto and passes it to handler.k. The logic is fine. The names are the problem. The constructor calls the titles patternIndex and queries, and the locals call the venue addonId/dayNumber, the speaker capacity/notes, the end time title/location, and the published flag importantItem. A reader checking the DTO argument order against those names cannot tell whether venue and speaker are swapped or whether "location" is really the end time.

Following the DTO's argument order, I read the meaning as sort order, Bengali title, English title, venue, speaker, starts-at, ends-at, published. I still need to confirm that against the DTO's own parameter names before I settle on the new names. The constructor parameters become onSubmitScheduleItem, titleBn, titleEn, venueState, speakerState, startsAtState, endsAtState, sortOrderState and publishedState. The locals become paired raw/cleaned names: venueText/venue, speakerText/speaker and endsAtText/endsAt, plus published. rawStartTime and orderIndex already describe their values, so I leave them alone.

I could also rename the fields themselves: receiver, seventhState, primaryState and so on. I am not doing that here. seventhState is public, and the others probably are too. Other facets of this class reuse the same fields for different meanings, so a schedule-specific field name would mislead in those branches. Renaming parameters and locals is purely local and cannot affect callers, because Java constructor calls are positional. The existing comments about facet 0, the null substitution and the unboxing stay as they are.

The main risk in a rename like this is accidentally reordering something. The assignment order from the constructor parameters to the fields must stay exactly the same, and so must the argument order into the DTO constructor. Only the identifiers change. The i_2.E checks must still apply to venue, speaker and ends-at, and not to the start time. The p_2.r fallback to 0 must stay as it is. Callers of this constructor pass values by position, so they do not need any changes. Still, it is probably worth checking one call site to confirm it really passes the venue state fourth from the start and not the speaker.

A test should build the action with distinct values in every state and capture the request given to the e_2 handler. It should check that each DTO field gets the expected value. It should also check that blank venue, speaker and ends-at become null, that a blank start time stays an empty string, and that a sort order p_2.r cannot parse ends up as 0. That would pin the current behaviour so the rename can be shown to be neutral.